The equals and hashCode methods of GetChatMessagesRequest, and of the sibling request and response classes, copy each field into a throwaway local such as str, str2 or chatPagination before comparing or hashing it. One String pair is even reused across three different fields. This makes the methods hard to read and review, and easy to get wrong when a field is added. I want these methods to read directly against the fields, with exactly the same equality and hash results as today.

Right now GetChatMessagesRequest.equals casts obj to other. It then loads sessionId, id and userId one after another into the same pair of locals, str and str2, and compares them with the pattern "identical, or non-null and equals". It finishes with pagination through chatPagination and chatPagination2, returning true on reference equality or on equals. hashCode mixes the same locals: it starts from the sessionId hash, or 0, XORed with 16777619 and multiplied by -2128831035. Each following field is XORed in and multiplied by the same constant. Reusing str for three unrelated fields is what makes this hard to follow.

I plan to replace every local with direct this.field and other.field access. I will keep the nesting, the order of checks and the constants exactly as they are. I could turn the whole thing into a single boolean expression or switch to Objects.equals and Objects.hash. Objects.hash would change the hash values, though, and collapsing the nested ifs would reshape the fall-through. I want the semantics to stay the same, so I only swap locals for field reads. These are final classes with plain fields, and nothing runs between the reads, so reading a field twice gives the same value as the cached local. The null cases keep their ternary guards and short-circuit checks.

The same rewrite goes into DeleteActivitiesRequest, GetTopicRequest, AreGroupMembersResponse, GetFriendsResponse, CreateGroupResponse, CreateActivityResponse and AFPollContent. Tests should pin down three things. Two instances with equal fields, including null fields, are equal and share a hash. A difference in any one field makes equals return false. hashCode returns the same numbers it did before, so existing hashed collections and any persisted expectations stay valid.